When a conference participant turns their video off, the last video frame bitmap kept for that contact is never freed, so memory leaks over a call. Releasing the bitmap should also never crash when there is no call or no mucl.

When the update sees that the contact had video and the incoming state has none, it stops rendering on the surface and then calls releaseVideoBitmap. That method returns early while `video` is true, and `video` is still true at that moment. It has not yet taken the other contact's value, probably because the fields are copied later. So the early return always fires and the bitmap stored in call.mucl.videoBitmaps for contactId is never recycled. The fix is to clear `video` right after stopRendering and before the release call. I keep the guard inside releaseVideoBitmap rather than dropping it, because other callers may still depend on it to avoid recycling a frame that is still being shown.

The old comment said call must be set whenever this runs. That is a fragile promise, since the method dereferences call.mucl. I replace it with an early return when call or call.mucl is null, because without them there is no bitmap to release anyway. A test should turn video from on to off and check that the stored bitmap is recycled. A second test should run the release with no call, or with a call whose mucl is null, and check that nothing throws.